The finished prop-trade list screen starts network requests for loading the trade list, checking whether a goods item is on sale, confirming, judging and cancelling orders. None of these requests is tied to the presenter's lifetime. If the user leaves the screen while one is still in flight or retrying, the result still arrives and calls back into a view that has already been torn down. That can crash the app or leak the destroyed screen. I want every request this presenter starts to stop once the presenter is destroyed.

Each of the five request methods in PropTradeListFinishPresenter (getPropTradeList, the sale check on check_prop_goods_sale, confirmPropGoodsOrder3, getPropJudgerOrder3 and cancelPropGoodsOrder3) builds a chain the same way. It calls the model, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), adds retryWhen(new RetryWithDelay(2, 0)), and ends in subscribe with Consumer callbacks. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy(). Nothing cancels these subscriptions, so a response or retry that finishes after destruction still runs the callbacks. Those callbacks touch rootView, for example rootView.showErrorMessage("网络异常") on failure. At that point the view may be gone, and the chain keeps a reference to the presenter and, through it, to the view.

The fix is to keep every subscription and dispose of them together when the presenter dies. A single CompositeDisposable field fits this well. I add each returned Disposable to it and clear it in onDestroy. Since the subscribe call is the last expression in each chain, I can wrap the whole chain in disposables.add(...) without touching the operators or the callback bodies. That keeps the change small and the behaviour otherwise the same.

I considered a few other ways. One is a lifecycle-binding operator such as a compose/bindToLifecycle transformer. Another is a helper on BasePresenter. I don't know what the base class offers, and that would need a look. A local CompositeDisposable makes no assumptions about other code and stays inside this file. Keeping a separate Disposable field per request would also work, but with five calls it is noise. I call clear() before super.onDestroy() so the subscriptions are cut while the model and view references are still in place. I use clear() rather than dispose() because clear leaves the container usable. That hardly matters after destroy, but it costs nothing.

Edge cases: a request that is mid-retry inside RetryWithDelay is covered too, because disposing the downstream subscription cancels the retry timer as well. Requests that already finished stay in the composite until clear. For a screen whose requests are short-lived, that small growth is acceptable. If it becomes a concern, finished disposables can be removed later. Adding to the composite after clear still works and will simply be cleared on the next destroy. I leave the request parameters alone. That includes the inconsistent keys: goodsno for the sale check, orderid in getPropJudgerOrder3, and orderId in confirm and cancel. This change is only about lifetime.

Nothing outside this file needs to change. The only new import is io.reactivex.disposables.CompositeDisposable, and the existing Consumer, Schedulers and AndroidSchedulers imports already match the RxJava 2 packages. The parentheses at the end of each of the five chains have to close properly around the added wrapper.

A test should replace the model's calls with a source that never emits, or emits only after a delay. It should then call each request method, call onDestroy, and check two things. The upstream should see a dispose, and no rootView method should be invoked afterwards. A second check should confirm that while the presenter is alive, a normal emission still reaches the view as before.